In ToyDispenser, the field holding the owning lane is typed Lane but is named `level`, and the setup parameter is `levelRef`. Its Javadoc even describes it as 所属牌道 (the owning lane). The class also holds `levelRules`, so "level" is easy to misread as the level or its rules. The field and parameter should be named for what they hold, a lane, so the class is easier to read and maintain. The behaviour must not change.

ToyDispenser keeps a private reference of type Lane under the name `level`. It is assigned in setup from a parameter called `levelRef`, cleared in reset, and read in three places: once in setup to copy `keyPoint`, and twice in the dispensing logic, where `this.level.keyPoint.value` goes to the boss formula's tryTrigger and the tool formula's createObj. The name conflicts with the type and with the Javadoc, which calls the parameter 所属牌道. It also sits right next to `levelRules`, which really is about the level, so a reader can mistake one for the other.

I'll rename the field to `lane` and the parameter to `laneRef`, and update the Javadoc @param to match. Every use inside the class changes with it: the setup assignment, the keyPoint copy, the null-out in reset, and both formula calls. The field is private, so this is a local rename with no effect on callers. The setup signature keeps the same types and order, so code that calls it still compiles. I'm deliberately leaving the two formula calls reading through `lane.keyPoint.value` rather than switching them to the cached `this.keyPoint`. That switch would change which object is read if the lane's keyPoint were ever replaced after setup, and this should be a pure rename.

Nothing outside the class needs to change. I still want a quick search for reflective or string-based access to a field named "level" in ToyDispenser, just in case. No new test is required. Existing dispensing tests should pass unchanged, and a compile of the project is the main check.